The app's global crash handler silently swallows four known crash types: the GMS "Results have already been set" error, BitmapFactory "Failed to allocate", the notification doInBackground failure, and "Canvas: trying to use a recycled bitmap". Each is logged and then dropped. When one of these ends the main thread, the app does not die. It stays alive with a dead looper, frozen and unresponsive. Filtered crashes on worker threads should still be swallowed after logging. On the main thread they should be logged and then passed to the previous handler so the process ends normally.

In CommonApp the default UncaughtExceptionHandler checks the first stack frame and the message of each throwable. For the four known patterns it records a UsageTracker event or calls Crashlytics.logException, then returns early, so previousCrashHandler never sees the crash. That is harmless on a worker thread, because only that thread dies. The main thread is different. By the time an uncaught exception reaches this handler, Looper.loop() on the main thread has already unwound. Returning early leaves the process running with no UI loop, which probably shows up as a hang or ANR rather than a clean crash.

The fix is to keep the logging in every case and make the early return depend on the thread. Each branch will return only when `t` is not `Looper.getMainLooper().thread`. Otherwise it falls through to `previousCrashHandler?.uncaughtException(t, e)`. I considered restarting the looper or posting a recovery, but the state after such a crash is unknown, and letting the platform handler kill the process is the honest outcome. The comment above the fall-through also needs to say that filtered crashes on the main thread are passed on. This needs `android.os.Looper` imported.

The existing MessengerApplicationTest passes `Thread.currentThread()` as the crashing thread. Under the test runner that may be the main looper's thread, so the filtered cases would then reach the previous handler and break the current assertions. The test should use a fresh `Thread()` as a worker for the filtered cases, and keep checking that an unrelated crash is passed on. It should then add a case where a filtered BitmapFactory crash raised on `Looper.getMainLooper().thread` is the last throwable the previous handler receives.